Composer exposes the same members under several aliases, which makes screen code hard to read and keeps redundant fields in sync for no reason. The aliases should go, leaving one readable name per member, and this screen should keep composing exactly as it does now.

This lambda reads the key hash through composer.currentKey and emits its node through record and endNode. In Composer, setHash writes the same hash into compoundKeyHash, compositeKeyHash, currentKey and T. So currentKey is just a copy that goes away when the alias fields are dropped, and switching to compoundKeyHash keeps the value identical. For the node step, the readable names are probably createNode and useNode, and the record and endNode aliases probably need a look before they are deleted. I also update the comment so it names useNode. I keep currentCompositionLocalScope, because the class doc keeps it as an older name.

Since inserting is always true, the createNode branch is the one that runs, and the useNode branch is never reached. The other screens need the same renames; V, K, f0 and p in ScreenLambda are examples. A test should check that this screen still builds its node and that the setters still get the same key hash.